The sign-in screen's pull-to-refresh setup calls the refresh layout, header and listener through short, unclear method names such as Ua, k, X, za, b and c, which the refresh library we build against probably does not expose. Other screens do the same. The screen should configure the header, turn refresh on and load-more off, reload the current tab on refresh, and stop the spinner once data arrives, all through the library's real API, so it compiles and stays readable.

Right now SignActivity builds a ClassicsHeader and styles it through calls named Ua, k, j and V. It toggles the layout through y and X, and ends a refresh with za. Its OnRefreshLoadMoreListener implements methods named b and c. The intent is clear from context: white accent colour, 12 for the title and time text sizes, no last-refresh time, refresh enabled, load-more disabled, and c reloading the current tab through requestSignList(currentTab + 1). The problem is the names. The library's interfaces use names like onRefresh and onLoadMore, so b and c probably do not implement the listener at all, and the other calls probably fail to resolve. I could add local helper wrappers around the short names, but that hides the problem. Calling setAccentColor, setTextSizeTitle, setTextSizeTime, setEnableLastTime, setEnableRefresh, setEnableLoadMore and finishRefresh directly keeps the code honest.

Behaviour should not change. onLoadMore stays empty because load-more is switched off in both places where X(false) appears today. The same renaming is needed in EvaluatingTeachingActivity, StudentSignActivity, RoomFragment, SignStuMainActivity, HourStatisticsActivity and probably other screens. There, Dh maps to finishLoadMore, Eh to finishLoadMoreWithNoMoreData, and a bare a(...) to setOnRefreshLoadMoreListener. A test should check three things: a pull on either tab calls requestSignList with that tab's index plus one, a successful load ends the refresh and shows the data area, and load-more never fires.